The price field's zero check only recognises a fixed list of zero-looking entries, so inputs like "0.", "..", "00.0" or "0..0" slip through as if they were real prices. Any price made only of zeros and dots should be rejected as zero. Separately, key handling and the cursor blink tick can interleave and should not run at the same time.

When `fields[2]` is non-empty, the validation compares it against a hand-written list of strings such as "0", "000000", ".", ".000", "0.0", "00.00" and "0.0.0". Anything built from zeros and dots that is not on that list, like "0.", "..", "0.." or "00.0", is not flagged, so `errorField=2` and `showError` are never set for it. Adding more literals would never be complete. Instead I replace every '0' and '.' with a space, trim, and treat an empty result as zero. Because the field accepts only digits and dots and the outer check already guarantees a non-empty string, this catches every zero-and-dot combination and nothing else. A test should reject "0.", "..", "00.0" and "0..0" as before with "0" and ".00", and still accept "0.5" and "10".

`tick()` updates `blinkCounter` and probably other cursor state, and probably runs on a timer thread while `keyPressed` runs on the event thread and changes the same canvas state. I make both methods `synchronized` on the canvas so they cannot interleave. I still need to check that neither method waits on the other's thread while holding the lock, for example through `serviceRepaints`.